Toast calls across the activity package pass a bare 0 as the duration argument to ToastUtils.showToast, e.g. the "注册失败, 请重试" message in UserSaveCallback. Readers can't tell what the number means. The calls should state the intended short duration explicitly, with unchanged behaviour.

In UserSaveCallback's failure path, the fragment's registerDialog is dismissed if it is present. Then, if the fragment is still attached to an activity, ToastUtils.showToast is called with the message, a literal 0 and a trailing 1. The 0 is the duration. It matches Toast.LENGTH_SHORT, but nothing says so, and it sits next to another small integer whose meaning is also unclear. That makes the two easy to confuse. I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import.

I won't add a constant inside ToastUtils or an overload with a default duration. Android's own constant is the name readers already know, and it keeps the signature unchanged. The trailing argument stays a raw number because I don't know its meaning well enough to name it. The same swap applies to the other callers in the package, both the three-argument and four-argument forms. There is no behaviour change, so a compile check is enough. A test could only confirm that the short duration is still passed.